The event bus can currently be imported from several different packages, and posting goes through inconsistent entry points: a static call in some places, and dispatch or broadcast on the instance in others. Callers, this toast-posting view holder among them, should all use a single event bus type through one posting style. That keeps events flowing through one bus and makes call sites uniform.

Right now this view holder imports EventBus from com.dalnera.common.events.bus and posts the ToastMessage through a static EventBus.post call. Elsewhere in the project the same concept is imported from com.dalnera.common.eventbus, com.dalnera.common.event and com.dalnera.common.util.eventbus. Those callers reach it through EventBus.instance and use dispatch or broadcast. I'm consolidating on com.dalnera.common.events.EventBus with instance.post as the one way to publish. I'm not keeping a static shim, because that would leave two styles alive.

Here that means swapping the import and routing the toast through EventBus.instance.post. The ToastMessage is still built from the same ToastMessageBuilder with the color set. The other callers move to the same import and switch dispatch and broadcast to post. The sheetShown and sheetDismissed pairing in the collections flow has to stay matched after the rename. The remaining files still need a look for any leftover old imports or static calls. A test should check that a toast subscriber on the consolidated bus actually receives the ToastMessage.